The comment list layouts name their views with widget-type suffixes such as Tv, Iv, Civ and Ll, while nearby code already uses plain names like articleCommentContent and articleCommentDate. The comment views should follow one naming scheme without the suffixes. The reply-comment adapter, like the top-level comment adapter, must bind against the renamed views so the build keeps working. Reply rows must look and behave as they do now: avatar with ranking frame, nickname suffix, level badge, date, praise icon state, a hidden relation label, and the "@target" prefix that opens the target's profile.

ReplyCommentAdapter binds each reply row through a view binding. It loads the avatar into articleCommentHeadCiv and builds the nickname with CustomTextView on articleCommentNameTv. The level drawable goes into articleCommentLvIv, and articleCommentRelationTv is always hidden. articleCommentPraiseIv shows ic_un_praise when iupvoted is "0" and ic_praise otherwise. articleCommentContentTv gets plain content when replyType is "0", and otherwise gets an "@nickname publisherText: " prefix that routes to ARouterUtil.goToPerson. Once the layout ids lose their type suffixes, every one of these generated fields stops existing, so this file no longer compiles.

The fix is a pure rename at each use: articleCommentHead, articleCommentName, articleCommentLv, articleCommentRelation, articleCommentPraiseIcon and articleCommentContent. I don't change any logic. A typealias or an extension property that maps old names to new ones would keep the old names alive and defeat the cleanup. Changing the ids back would undo the intent. The generated binding names are the contract, so the callers follow them. The praise view becomes articleCommentPraiseIcon rather than just articleCommentPraise, probably because articleCommentPraiseText already exists next to it.

ArticleCommentAdapter already uses articleCommentContent and articleCommentRelation under those names. I need to check which binding ReplyCommentAdapter actually inflates. If it shares the top-level comment layout, the new names have to match exactly. If it has its own reply layout, that XML needs the same renames. The top-level adapter also uses articleCommentRelationLl, articleLl and replyTipTv, which need matching renames. I should search the whole project for any remaining references to the suffixed ids, including other adapters and findViewById calls.

Nothing should change at runtime, so the check is mostly that the build compiles plus a visual pass over reply rows. I'd confirm four things. The praise icon flips correctly for "0" versus any other iupvoted value. The relation label stays gone. A direct reply shows plain text. A reply to a reply shows the colored @target prefix, and tapping the prefix opens the profile while tapping elsewhere still acts as an item click.